The Baidu native ad wrapper still sends its diagnostic messages through `AdLogger`, while the rest of the SDK is moving its logging over to `Logger3`. These are the messages for the logo URL lookup, the exposure, status-change, click and union-click callbacks, the fallback click registration, and the early returns in `createVideoView`. Output that goes through two logging facades is hard to filter and configure consistently. It also keeps the old facade alive after everything else has moved. The Baidu native ad class should log through the same facade as the other providers, with the same levels, tags and messages as before.

Right now `BaiduNativeAd` calls `AdLogger.info` and `AdLogger.warn` in a handful of places. One is `getLogoUrl`, which logs the Baidu logo URL at info before returning it. The anonymous listener logs at warn in `onADExposed`, `onADStatusChanged`, `onAdClick` and `onAdUnionClick`. There is a warn in the fallback path where `exist` is false and the view is registered as a plain click view. `createVideoView` has two early exits that log: an info when the video URL is empty or the duration is not positive, and a warn when `adContext` is null. Every one of these passes `null` as the tag and a `StringDecoder.decode("")` message, and `getLogoUrl` appends the logo URL to its message.

The need is consistency, not a bug. Other classes are switching the same calls to `Logger3` at the same time: `BaiduNativeAd2`, `KsNativeAdProvider`, `CachingLoader`, `RuleLookup`, `EventReporter3`, `RemoteConfigUtil`, `AdLoaderCache3` and `KsSdkInitializer`. If this class stays on `AdLogger`, the Baidu native path would be the odd one out. `AdLogger` could then probably not be retired.

I'll do a straight one-for-one swap. Each `AdLogger.info` becomes `Logger3.info` and each `AdLogger.warn` becomes `Logger3.warn`. Arguments stay untouched: the `null` tag, the `StringDecoder.decode("")` message and the appended logo URL. I won't switch `decode` to `encrypt`, even though several sibling files use `StringDecoder.encrypt`. That would change message behaviour, and that is outside the scope here. I'll also leave the timing blocks around each call alone, the `currentTimeMillis` deltas compared against the large constants. The recorded impression, `notifyExposed`, `notifyClick` and `registerClickViews` calls keep their order relative to the logging. I'm not adding a wrapper or alias around `AdLogger`. A thin forwarding shim would hide the migration rather than finish it.

A few things still need checking. This only compiles if `Logger3` exposes static `info` and `warn` methods that take a nullable tag and a String. The sibling files call it the same way, with `null` tags, so that is probably true, but I'll confirm against the class. I also need to adjust the imports. `Logger3` has to be imported unless it lives in the same package. The `AdLogger` import should go if nothing else in this file still uses it, so I'll search the rest of the class for remaining references. Other files in the project that still reference `AdLogger` are outside this edit. They need a separate look before `AdLogger` can be dropped.

Since behaviour should not change, a test should pin down that each path still logs at the same level with a null tag. That means `getLogoUrl` logs at info and still returns `response.getBaiduLogoUrl()`. The four listener callbacks log at warn and still trigger impression recording or click notification where they did before. `createVideoView` still returns null, with an info log for a missing video or non-positive duration and a warn log for a null `adContext`. Capturing output from `Logger3` in a test double would confirm the calls now land there.